The file system tree panel's selection handler treats every selected tree node as a FileSystemTreeNode. The tree now holds more general file nodes, so selecting them fails before the panel can react. Selection handling should accept any file node, so browsing the shared folder tree works again.

Right now the anonymous TreeSelectionListener in FileSystemTreePanel takes the last path component of the selection and casts it to FileSystemTreeNode. It then passes it to treeSelectionChanged, whose parameter is also FileSystemTreeNode. If the tree model holds nodes that are FileNode but not FileSystemTreeNode, that cast throws ClassCastException on every selection. I widen both the local variable and the treeSelectionChanged parameter to FileNode. I don't add an instanceof filter that skips other node types, because that would silently ignore real selections.

The body of treeSelectionChanged still starts with the skipNextTreePerform check. Anything further down that calls FileSystemTreeNode-specific methods needs a look to confirm FileNode offers them. Callers and overrides of treeSelectionChanged have to be checked for the new signature. A test should select a node in the peer's tree and check that the panel reacts without error. The new JukeboxTest, which walks the tree rows, is probably where that belongs.